The device statistics screen test checks the online, working and stand-by hour values, but it leaves no visual record of the screen. We want a screenshot of the statistics page captured during the test. Layout regressions would then be reviewable alongside the value checks.

ActivityDeviceStatisticTest opens the camera performance entry with SettingsTestEnv.tapText and checks that an ActivityDeviceStatistic comes up. It then waits until the total online hours row is no longer empty and asserts "720h", "30h" and "690h" for total online, working and stand-by hours. Nothing records how the screen actually looks, so a broken layout would pass as long as the row text is right.

I'll call app.picture with a name like "settings-statistic", which probably matches how other settings screens are named. The call has to come after the waitFor. Taken earlier, it would likely capture the empty placeholder rows before the statistics load. The picture helper on the app object probably already exists or is being added elsewhere, and I still need to check how it stores and names its output. The existing assertions stay as they are. The test should still pin the three hour values, and the screenshot adds a reference image of the loaded page.